Picking a picture for an avatar, a cover, or a post, or compressing one, can crash the app. When image compression or the work that follows it throws, for example on a file that cannot be decoded or written, the exception escapes the lifecycle-scoped coroutine and brings the process down. These failures should be contained so the app stays up. Leaving the activity before the work finishes should still cancel it as it does today.

In the pick-result handler, each successful pick resolves a path with UriPathUtils.getPath and, if that path is not empty, launches a coroutine in the activity's lifecycleScope. That coroutine calls choicePicAvatar, choicePicCover or compressPicture. The same pattern appears in PublishTrendActivity around compressImage and in ChooseAvatarActivity around Compressor.compress followed by viewModel.uploadFile. Nothing catches what these calls throw. An uncaught exception in a lifecycleScope coroutine goes to the uncaught exception handler, which probably means a crash. Compression touches files and decoding, so failures there are plausible.

I'll wrap the body of each launch in a try/catch on Exception. Catching Exception also catches CancellationException, so I have to rethrow that. Otherwise destroying the activity would no longer cancel the work cleanly, and the comments here promise it does: the picture is dropped, no upload follows. I considered putting a CoroutineExceptionHandler on the launch. An explicit try/catch keeps cancellation handling visible at every call site, and it does not depend on how the scope is configured. Each file that gets the wrap needs the kotlinx.coroutines CancellationException import. For now a failure is simply swallowed. Whether the user should get a toast or a log line still needs a look, and so do the bodies of the called helpers.

A test should force compression to throw, for instance by passing a path to a nonexistent or corrupt file, and check that the activity survives without uploading. A second test should destroy the activity mid-compression and confirm the coroutine ends as cancelled rather than continuing.